Image-fetching code across the app builds requests with bare magic numbers for the parser type (and, elsewhere, the cache flag and priority). Readers can't tell what 2007 means, and typos go unnoticed. These values should be expressed through the framework's named meanings so the intent is obvious.

Here in LazyLoader, the photo fetch builds a Request from the space-escaped URL and calls setParserType(2007), then does a synchronous fetch with a 2000L timeout. The 2007 is opaque: nothing at the call site says it selects the binary parser whose result comes back as a BinaryModel. The same literal recurs across many data items and screens, alongside cache flag 3, priority 1 and parser type 2009 for the JSON banner fetch. So I'm replacing them everywhere with named constants: the framework's C class for parser types, Request's own constants for the cache and priority values.

This is purely a naming change. The constants must keep exactly the same values, so behaviour, the timeout and the response checks stay as they are. In this file that only means importing C and using its binary type. Making setParserType take an enum would be stricter, but it would change the framework API for every caller, so I'm not doing that here. There's little to test beyond compiling. A check that the binary parser constant still equals 2007 would catch any drift in its value.